The private helper that builds and shows the full-screen waiting dialog is called `tisshow` in VehicleSale, and the same helper has the same name in VehicleMaintenance. The name does not say what it does, so anyone reading the spinner and request code has to open the method to find out. It should get a descriptive name in both activities, and behaviour must not change.

Right now `tisshow` creates a new `Dialog` with `Theme_NoTitleBar_Fullscreen`, sets the `waitingdialog` layout, and repoints `waitingdialog` and `focustitle` at the new instance. In VehicleSale it is called in two places. One is at the start of the request, guarded by a null-or-not-showing check. The other is in `onItemSelected` for `spinner1`, guarded only by `!waitingdialog.isShowing()`. The name is unclear, and that is the whole problem. I am renaming it to `showWaitingDialog`, which says what it does and matches the field it fills.

Since it is private, every caller sits in the same class. I still have to update both call sites here, and the three in VehicleMaintenance (the request start, `spinner1` and `spinner2`), so that the two activities stay consistent. I am not extracting a shared helper or changing the guards. This stays a pure rename. Compiling is the main check. Any test should only confirm that the dialog still appears when a request starts and when a spinner is selected.